The message cipher class cannot reliably give back what it was given. Encrypting a string and decrypting the result does not return the original text, and the byte-array decrypt path handles its input in a way that probably breaks the round trip too. Also, enciphering the same message twice gives identical output, and repeated 8-byte blocks inside one message come out as repeated output blocks. I want string and byte round trips to return the original exactly. I also want each encryption of the same input to produce different output, so callers can depend on this class.

Right now the constructor of DESAlgorithm asks for "DES/ECB/PKCS5Padding" and generates a DES key into myDesKey. The byte-array encrypt runs the message through padArray before doFinal. The byte-array decrypt also calls padArray, on the ciphertext, before doFinal. The String overloads turn bytes into text with DEFAULT_CHARSET on the way out and back into bytes with DEFAULT_CHARSET on the way in. The password argument is ignored throughout, and that stays true after my work.

Two things break the round trip. First, ciphertext is arbitrary bytes, and pushing it through new String(..., DEFAULT_CHARSET) is lossy for byte sequences that are not valid in that charset. The string that comes back out of encrypt therefore cannot be turned back into the same bytes. Second, padding the ciphertext again in decrypt probably changes its length or content before the cipher sees it. Separately, ECB with a fixed key is deterministic, so the same input always gives the same output, and two equal 8-byte blocks in one message give equal output blocks. That is exactly what I want to stop.

I could keep DES and just switch to a chained mode with an IV. But the class already has to change its output format, so I'm moving to AES in GCM mode with a fresh random 12-byte IV per call, generated from SecureRandom. GCM needs no padding, so padArray drops out of both paths. The IV goes in front of the ciphertext in one buffer, which keeps the byte-array API self-contained: decrypt reads the first 12 bytes as the IV with a 128-bit tag length and deciphers the rest. The key generator switches to AES. I'm leaving the class name and the myDesKey field alone because other code probably refers to them.

For the String overloads I'm replacing the charset conversion of ciphertext with hex. encrypt returns toHex of the combined bytes, and decrypt starts from fromHex. I still need to check whether those helpers already exist on CryptoAlgorithm or elsewhere, and add them if not. Plaintext still goes through DEFAULT_CHARSET on both ends, which is fine because that is real text. The visible format of encrypted strings changes. Since the key is generated fresh per instance, ciphertext probably never outlives an instance, but callers that store or compare these strings still need a look.

cipher.init now takes a parameter spec, which can throw InvalidAlgorithmParameterException, so both catch clauses gain it. Tampered or truncated ciphertext makes GCM's tag check fail with AEADBadTagException. That is a BadPaddingException, so it is already caught and wrapped in CryptoException. The decrypt path keeps its existing "Encryption failed!" message. Reusing the single cipher field across calls is fine for GCM because every call brings a new IV.

The test should build one DESAlgorithm and check three things. A 16-character string made of two equal 8-byte halves round-trips through the String overloads. A short byte array such as "hello" round-trips through the byte overloads. Encrypting the same two-block byte array twice gives arrays that are not equal. The empty password passes through untouched.